The Listing model behind the create-negotiation screen uses field names that have nothing to do with what it carries. The address id is stored as "title", quantity as "position", offer price as "views", the insurance flag as "featured", the shipping agent as "description", buyer name and phone as "city" and "region", the seller message as "badge", and the map location name as "slug". Anyone reading the fragment or repository code has to keep a translation in their head, and mistakes are easy. Rename everything to match its meaning without changing the request that gets sent.

Listing is a builder-backed value object. Its constructor copies every builder field, and getters expose the values. The data that goes in comes from CreateNegoFragment. That fragment puts the selected address id into setTitle, the parsed quantity into setPosition, and the parsed offer price into setViews. It puts the insurance checkbox result into setFeatured and the shipping id or name into setDescription. It puts the owner or receiver name and phone into setCity and setRegion, the map location name into setSlug, and the seller message into setBadge. NegotiationRepository then reads the getters back in a fixed order and passes them positionally to api.createNegotiation. The mechanics are fine. The problem is only that every name lies about its content, which makes the fragment hard to review. For example, the line where the buyer phone ends up in "region" looks like a bug even though it is intended.

I could add correctly named aliases next to the old accessors, or put comments on the fields. Both leave two vocabularies in place. The class is small and its only callers appear to be the fragment and the repository, so a straight rename across fields, builder fields, setters and getters is cleaner. It keeps the builder shape, the boxed Double latitude and longitude, and the int return of the flag getter exactly as they are. The mapping follows the fragment's usage: title becomes addressId, position becomes quantity, views becomes offerPrice, featured becomes insurance, description becomes shippingAgent, city becomes buyerName, region becomes buyerPhone, badge becomes message, and slug becomes mapName. Latitude and longitude already have honest names and stay untouched.

Types must not shift with the names. offerPrice stays long and quantity stays int, because the fragment feeds them from parseLongSafe and parseIntSafe. The insurance getter keeps returning 1 or 0 instead of a boolean, since the API parameter probably expects an integer. The default-value comment on ListingBuilder needs the new names too. Unset offerPrice and quantity are still 0, insurance is still false, and the rest are still null. The constructor comment about reusing one builder for several listings stays true, because the copy is still field by field.

The riskiest part is the positional call in NegotiationRepository.createNegotiation. The renamed getters must appear in exactly the same order as before: offerPrice, quantity, addressId, shippingAgent, insurance, message, buyerPhone, buyerName, latitude, longitude, mapName. Swapping buyerName and buyerPhone, both Strings, would compile and silently corrupt requests. The same applies to addressId and shippingAgent. I will update the fragment's builder chain in both branches of the isAddressHasMandatoryField check, plus the map-location and message blocks. I should still search the project for other users of the old getters or setters, such as tests or other screens, since a rename breaks them at compile time.

Edge cases carry over unchanged. A missing map location leaves latitude, longitude and mapName null. A blank seller message leaves message null. Insurance is forced false when the shipping method is unspecified, because that condition lives in the fragment and only the setter name changes.

A test should build a Listing with distinct values in every field and assert each getter returns its own value. It should check that getInsurance yields 1 or 0 and that an empty builder gives the documented defaults. Ideally it also verifies, with a mocked api, that createNegotiation receives arguments in the same order as before. That order check is what guards against a swapped pair of same-typed parameters.